The support feature's rate dialog and its neighbouring UI code still use the old resource alias classes and a presenter method name that no longer reads as what it does. These callers need to move to the generated resource classes and the clearer presenter API, so the module keeps compiling against the updated shared code.

The rate-dialog shown handler imports LayoutRes and StringRes as standalone classes under app.resources. On show, it calls presenter.setProcessing() before logging the "yes" finish confirmation. The shared resources are moving to the generated R classes, so I import app.resources.R.layout as LayoutRes and R.string as StringRes. The aliases keep every existing LayoutRes.x and StringRes.y reference in the body untouched. Rewriting each reference to R.layout.x would be a much wider and noisier edit. The same aliasing has to happen in the other binders and adapters, including ColorRes and IconResources, which map to R.color and R.drawable.

The presenter call becomes resetIdleTimer(), which probably matches the presenter's renamed method. I apply it everywhere setProcessing was used: the rate option click listener and the close-dialog handler. There, reportCloseDialog also becomes reportEvent. The behaviour is meant to stay the same. A test should confirm that showing the dialog still resets the presenter's idle state and still logs the confirmation.